Many Robolectric test classes that start the app repeat the same setup and teardown: a companion object with a static @BeforeClass calling AppStart.beforeClass() and an @After calling AppStart.after(). The copies drift in method names and formatting, and a new test can forget one half. Each app-start test should get this lifecycle from one place instead.

Today ManifestLinksTest and its siblings (DeviceProfileStartTest, ArModuleTest, AccountHubTest, PasswordResetTest and more) each declare their own companion object with a @JvmStatic @BeforeClass that runs AppStart.beforeClass(), plus an @After that runs AppStart.after(). The bodies are identical, but the names differ, for example start/after in most and backend/forget in UsercentricsConsentManagerActivityTest. That shows it is copy-paste. A JUnit rule could hold the per-test half, but a class rule plus a rule is more ceremony than this needs. An abstract base class in the testing package works because JUnit 4 runs @BeforeClass statics and @After methods that a test class inherits. That gives the test classes one superclass, which is fine, since none of them extends anything now.

In each test I drop the companion object, the @After method and the unused After and BeforeClass imports, and make the class extend the base. Where a test no longer uses AppStart directly, the AppStart import goes too, while ManifestLinksTest keeps it. Further files change too, so the sweep reaches eight more test classes. The existing tests cover the change: if the inherited hooks did not run, the app would not start and these tests would fail.